TelemetryChannel only accepts its own ChannelClient and ChannelDelegate types, not the App Center SDK's HttpClient and LogSerializer. Code that already holds those SDK objects cannot build a channel without glue. It should take the SDK types directly so it plugs into the App Center pipeline.

Right now TelemetryChannel stores a ChannelClient in the public field client and a ChannelDelegate in delegate. The two-argument constructor records the client and endpoint. The three-argument one chooses the endpoint from the mode: mode 1 gets the OneCollector URL, and any other value gets the App Center ingestion URL. It then stores the mode and delegate. close() just forwards to client.close(). I want the client field and both constructors typed as App Center's HttpClient, and the delegate as LogSerializer. I'll keep the field and parameter names, so callers that read client, delegate, endpoint or mode are unaffected. I'd rather not wrap the SDK objects in adapters to the local interfaces, because that adds a layer with no behaviour of its own.

close() needs HttpClient to be closeable. I believe it is, but I'll confirm it. I also need to check where ChannelClient and ChannelDelegate are still used, and whether those types can go. A test should cover both constructors. With mode 1 the channel gets the OneCollector endpoint, and with another mode the App Center one. The given HttpClient and LogSerializer must be stored as passed, and close() must close the client.